The float ball the app can draw over other apps never gets exercised by the scripted test harness. The harness does not let the app draw overlays, so the ball may never appear. When a floating window does exist, the "screen" command prints only the bare view class under "under:", with no contents and no position. There is also no way to touch it. I want the harness to grant the overlay permission and to show a floating window's contents and on-screen position. I also want a `drag NAME DX DY` command that presses a view, moves it and releases it, where `0 0` is a plain tap. With these, the ball's dragging and tapping can be scripted and checked.

Today `run` fakes a battery broadcast but never allows overlays, so code that checks the draw-over-apps setting probably declines to add the ball. In the "screen" case, every window below the top one gets a single "under:" line naming `owner(...)`'s class, and only `windows.get(0)` is printed in full. `owner` probably maps a window root to its Activity or Dialog, and for a view added straight to the window manager it returns the root itself. So a floating window shows up as a bare view class name, with nothing to say where it sits or what it holds.

To fix this I first call `ShadowSettings.setCanDrawOverlays(true)` next to the battery setup, so the app sees the permission as granted. For naming, I route both the "under:" and the "window:" lines through a helper. It keeps the owner's class name when the owner differs from the root. When they are the same, it appends the root's `getLocationOnScreen` coordinates, which is what a drag should change. For those owner-less windows I also print the view tree under the "under:" line, because a float view usually sits above the activity and would otherwise stay opaque.

For touch, I could call `performClick` on the target, but that would miss the point. A draggable ball is probably driven by an `OnTouchListener` that tracks down, move and up, and decides between a drag and a tap from the travel distance. So I build real `MotionEvent`s that share one down time and send them through the root's `dispatchTouchEvent`, so any parent can intercept as it would on a device. The point is the target's centre in screen coordinates. Each event is shifted by the root's screen offset into window-local coordinates, and the main looper is idled after every event so posted work and layout updates settle. When DX and DY are both zero I skip the MOVE event. A pure down/up pair is then unambiguously a tap, even if the app's slop check is strict.

There are a few edge cases. `find(drag[1], 1)` relies on the existing lookup. A short line with missing DX or DY will throw on indexing the split array, the same way other commands fail on bad input. The release point is x + dx, y + dy. That matches the move, or the press point for a tap. Whether Robolectric reflects `WindowManager.updateViewLayout` in the root's `getLocationOnScreen` still needs a look. If it does not, the position printed after a drag will not move even when the app updated its layout params. No other file needs to change.

A script test should check four things. The ball appears as an "under:" line with a class name, "at x,y" and its printed children. After `drag` with a non-zero offset, "screen" shows the position moved by that offset, or wherever the app snaps it. A `drag NAME 0 0` triggers the ball's tap behaviour and does not move it. Ordinary activity and dialog windows still print only their owner's class name.